When UserManagerProvider runs an external command, it drains the process's error stream in an anonymous thread that silently swallows any IOException. UserManagerServer already does the same job but logs read failures. Both should share one behaviour so that read errors on the error stream get logged instead of lost.

In UserManagerProvider the command runner starts an anonymous Thread that reads stderr byte by byte until -1 and then closes it. This keeps a chatty command from blocking on a full pipe, but the empty catch drops any IOException. UserManagerServer has a private drainStream helper that does the same job and warns through _logger. Two copies have already drifted apart, and the provider's copy hides failures. Rather than add a logging catch to the provider's copy, I'll reuse the server's helper. I'll make drainStream static and package-visible, and pass the Logger in as a parameter, since a static method can't reach the instance _logger. Its two existing callers in UserManagerServer then pass their own _logger.

This probably only works if both classes share a package, so I need to check that. I also need to check that the provider's _logger is the same Logger type the helper expects. The stdout reading stays as it is. A test should run a command that writes a lot to stderr and confirm the stdout result still comes back without hanging. A second test should make the stderr read fail and confirm the warning reaches the logger passed in.